The home screen misbehaves in several places. Tapping a banner can open the wrong page, or crash, when some banners have no picture. Tapping a notice in the scrolling marquee can open the wrong notice or crash. The QR-code block crashes when the server returns only one code. Pulling up for more products after the last page leaves the loading footer spinning. The screen also still uses helper and adapter calls with unclear short names that no longer match the rest of the app. The home screen should open what the user tapped, never crash, and use the same calls as the other screens.

Right now the banner click handler indexes `beanList` directly with the position the banner reports. The code gives the banner `imageUrls`, and the new behaviour assumes those hold only the beans that have an `ad_pic`. If any bean lacks a picture, the positions of the two lists drift apart. A tap then opens another banner's `describe` or `contents`, and a tap near the end can run past the list. Inside the listener I shadow `beanList` with `beanList.filter { it.ad_pic != null }`, so the position indexes the same sequence that was shown. The `describe`-then-`contents` order stays as it is, and so does doing nothing when both are empty. I still need to check that the loop that builds `imageUrls` really skips exactly the beans with a null `ad_pic`. If it uses a different test, the filter has to match it.

The marquee has the same kind of drift. Its click handler uses `notices[position]`. The marquee probably shows only notices that have a title, so I filter `notices` by `title != null` and check `position < shown.size` before starting `NoticeDetailActivity`. Then a stale or out-of-range position does nothing instead of crashing. I filter at click time and not when the list fills, because `notices` is used elsewhere and I don't want to change what it holds.

In `loadCompanyQrCode` the guard is `beanList.isEmpty()`, but the code below reads indices 0 and 1 straight away. With exactly one code it crashes. I change the guard to `beanList.size < 2`. With fewer than two codes the QR views stay as they are, which matches what the empty case already did. Showing just the first code was an option, but it would leave the second slot half filled, so I keep it all or nothing.

On load-more, when `hasMore` is false, the code only calls an unclear `shopAdapter.z().s()`. The `SmartRefreshLayout` never gets `finishLoadMore()`, so its footer keeps spinning. I call `shopAdapter.loadMoreModule.loadMoreEnd()` and also `finishLoadMore()` on the refresh layout. Without the second call the footer keeps spinning.

The rest is aligning call sites with the names the other screens now use. That means `ApiClient.getParamsBuilder()` and `ApiClient.getInstance()` in place of `paramsHolder()` and `instanceOrNull()`. It also means plain object calls `AesUtil.decryptWithDefaultKey`, `StringUtils.isEmpty` and `ImageLoader.loadImage` in place of the `getInstance()` forms. For the adapter I use `setList` for `Q`, `setEmptyHint` for `setListType`, and `setOnItemClickListener(OnItemClickListener …)` for `V(d …)`, which also replaces the odd `b.a.a.c.a.d.d` import. The new activities in the project already call these through `Companion` and `INSTANCE`, which probably means they are defined there, but I should confirm the Kotlin side resolves them. I should also check that `setEmptyHint` still takes the category string and does what `setListType` did. The null checks on `paramsx`, the page size of 10 and the whole-list handoff to the adapter stay the same.

A test should pin down four things. With banners where one has no picture, tapping each position opens that banner's own URL. With a notice that has no title, marquee taps open the right ids, and an out-of-range position does nothing. A QR response with one entry leaves the views untouched without crashing, and one with two fills both slots. Loading more after a short last page stops the footer.